The part-whole dialog has two gaps. First, when a property's inverse is found by its derived name (for example has_x_inverse, or "part" for part_of), that property is returned but never linked as the inverse, so the model stays inconsistent. Second, when the property list is refreshed and the previously selected property is gone, the first item gets selected but the lists keep showing the old property. Both should reflect the actual property in use.

In getOrCreateInverseProperty, the lookup by derived name has two outcomes. If nothing is found, the user is asked, and "yes" creates a property and links it with setInverseProperty. If a property is found, it is simply returned, and the doc comment says as much. Callers that use the result as the inverse end up with a pairing that only exists in the dialog. The fix is to call currentProp.setInverseProperty(inv) in the branch where the named lookup succeeded. The other option would be to make every caller link the pair, but that spreads the same step across call sites, and the create path already links inside this method. If the first check finds op's inverse, it already exists and nothing changes there. The "no" answer still returns null. I'll update the Javadoc to match.

In the property-list refresh, the combo is filled while no action listener is attached. The previous selection is restored, or index 0 is used if it is gone, and only then is the listener added. So a fallback to index 0 never fires reconfigure, and the lists keep showing the stale property. Firing setSelectedIndex after attaching the listener would also work, but calling reconfigure directly when curOp differs from the selected item is simpler and leaves the normal case alone. The comment needs updating too. A test should check that an existing has_x_inverse comes back with its inverse set, and that removing the current property rebuilds the lists for the first item.